The news list adapter carries leftover state that nothing uses: adapter-level text view fields, a saved item view, and a "last bound position" counter that is updated on every bind but never read. I want this dead state cleaned out so the adapter is easier to follow, with list behaviour unchanged.

In News_adpterextends, the fields lbl_title, lbl_datetime, lbl_time, itemView_now and lastPosition sit on the adapter itself. Binding already runs through the Holder: onBindViewHolder calls holder.setItem(position) and attaches the click listener there. The only thing that touches lastPosition in this file is the assignment at the end of the bind block, and the comment above it claims it "records the last bound one" as if that mattered. Adapter-wide view fields are also risky in a RecyclerView, because one adapter serves many recycled holders and a single view reference can't stand for all of them. So I'm deleting the unused fields, the assignment and the stale part of the comment, and keeping newsItems, listener and the rest.

Before removing anything I still need to search the project for outside reads of these package-visible fields. Nothing about binding or clicks changes, so a test only has to confirm that items still fill and that click handling works as before.